In the find list, when loading more fails and the user pulls up again, the next page after the failed one is requested, so a page of results is silently skipped. Also, the pull-up indicator does not finish after the failure. A retry should fetch the same page, and the load-more state should end properly.

Today onLoadMore increments page before calling getFindIndex(false). In the error callback, the load-more branch only calls mFindAdapter.loadMoreFail() and leaves page where it is. The next pull-up increments again, so the failed page is never requested. The comment in onLoadMore even describes this skip. Also, the pull-up gesture comes from refreshLayout, not the adapter, so the adapter's fail call probably does not end the refresh layout's loading state. The refresh branch already calls refreshLayout.finishRefresh(), which suggests the layout is the thing to finish.

I am keeping the increment-before-request pattern and undoing it in onError with page--. I'm choosing this over incrementing only on success because it is the smaller change and leaves the success path alone. In the same branch I replace loadMoreFail with refreshLayout.finishLoadMore(). I am also updating the comment so it matches. A test should check that a failed load-more followed by a retry asks for the same page number, and that the load-more indicator stops after the failure.